The kiosk action-URL handler still uses the old coroutine helper style. Its scope comes from a free helper taking a job, it reads the `defaultDispatcher`/`mainDispatcher` names, and its "no activity" log goes through unclear `a()`/`c` calls. It should match the current dispatcher-provider and scope conventions so it builds and logs clearly like its sibling handlers.

Right now the handler builds its scope with `scopeWithDispatcher(SupervisorJob(), dispatcherProvider.defaultDispatcher)`. `handleActionUrl` switches to `dispatcherProvider.mainDispatcher`. When a product purchase has no current activity, it logs through `a().c { ... }`, whose meaning is unclear. The neighbouring classes are moving to a receiver-style `SupervisorJob().scopeWithDispatcher(...)` and to plain `main`, `default` and `io` properties on the dispatcher provider. This file needs the same treatment, or it probably won't compile once the old names go away. So I use `dispatcherProvider.default` for the scope and `dispatcherProvider.main` for the `withContext` call. I also route the missing-activity message through the class's `KLogging` `logger` at debug level.

Behaviour should stay the same. The scope still runs on the default dispatcher under a supervisor job, and URL handling still runs on main. The purchase branch still returns true even with no activity. A test should check that a product-purchase URL with no current activity returns true without calling `purchasesManager.purchase`. It should also check that handling runs on the main dispatcher.